The bookmarks repository no longer fits the flight model it works with. It still targets the old bookmark type and the old shapes of the itinerary, the bookmark validity check and the flight results cache. It also cannot be extended, which blocks a flight-specific bookmarks repository built on top of it. Saved bookmarks also do not record which search produced them. Callers that only hold a nullable itinerary or search cannot ask for a bookmark. The repository should work with the flight bookmark model, remember the search id, and never crash when the results cache is empty.

Today the repository imports the old bookmark class from the results package. Its code is written against the old shapes: it assigns `loadingPrice` on the itinerary copy, calls `isValid()` as a function, and reads `FlightResultsCache.instance.results.dataAsMap[...]` as if every link were non-null. Those shapes no longer match. The cache is now a Java singleton reached through `getInstance()`, and its `getResults()` returns null until results are stored or after `clear()`. The bookmark model now lives under the bookmark package, and its validity flag and the itinerary's loading flag are probably plain Java getters, which Kotlin sees as the `isValid` and `isLoadingPrice` properties. I alias the flight bookmark type to `Bookmark` on import so the rest of the file, including the `MutableLiveData<List<Bookmark>>` signatures, keeps reading the same.

The cache lookup in the price refresh loop needs the most care. It runs for every unexpired bookmark of the current country. If results are null, the old chain would throw on the background executor and kill the refresh. With `results?.dataAsMap?.get(bookmark.itineraryId)` a missing cache gives a null itinerary, and the existing `if (itinerary != null)` guard already skips it. The refresh becomes a no-op when there is nothing cached, which is the only sensible outcome.

`createBookmark` now accepts a nullable itinerary and a nullable search and returns early on either. This matches how the null trip list is already treated: nothing is stored. Callers that hold nullable state no longer have to unwrap it first. I also copy `flightSearch.sid` into the bookmark's search id. The results repository writes the sid back onto the search once one exists, so a bookmark made from a live search should carry it. A bookmark created before a sid is assigned would store null, and whatever reads that field has to tolerate that; I still need to check those readers. The serialised itinerary stays trimmed to id, trips and offers. I set the id through `setId` explicitly, because the property form does not map cleanly onto the itinerary's accessors.

The class becomes `open` so a flights bookmarks repository can extend it and add a tracking repository for its screens. I considered delegating through the `BookmarksRepository` interface instead. But the subclass adds only a field and overrides nothing, so plain inheritance that passes the parent's constructor parameters through is the smaller move. Nothing else in the class has to become open for that.

Other places need checking alongside this. The DAO must now return and accept the flight bookmark type, including `getAllBookmarks`, `updateBookmarkPrice` and `deleteBookmark`. The bookmark entity probably needs a search id column, and that may require a database migration. The `BookmarksRepository` interface has to declare the nullable `createBookmark` parameters, or the override will not compile. Dependency wiring should provide the new subclass where the flight screens need it.

Tests should pin down several behaviours. `createBookmark` with a null itinerary, a null search, or null trips inserts nothing. A created bookmark carries the search's sid, the current country id and an itinerary JSON limited to id, trips and offers. The stored price JSON after an update has `loadingPrice` false. Refreshing prices with a cleared `FlightResultsCache` completes without throwing and writes nothing. Invalid bookmarks stay out of the current-country list, and the cleanup pass deletes them across every country.